On the seat-selection screen, the line showing the user's current reservation time is built by gluing a translated "time" label onto a formatted time range. That fixed order and spacing cannot be adapted per language, so some translations read awkwardly. The reservation time line should instead come from a single localizable string that places the label and the time range correctly in every language.

Right now `ChooseSeatMainActivity` fills `infoText1` in two places, once after loading `learnInfo.getApm()` and once when a non-null `reserveInfo` is shown directly. Both do `getString(R.string.time)` and then append the result of `ReserveFormatter.formatTimeRange(getStime(), getEtime())`. Concatenation forces the label to come first with whatever spacing happens to be in the resource, and translators cannot reorder it. I am switching both sites to the format-args overload of `getString`, passing a "Time:" label and the formatted range as two arguments. The neighbouring address and seat lines also concatenate, but I am leaving them as they are for now.

This only works if the `time` resource in every values folder becomes a two-placeholder format string, such as positional %1$s and %2$s. I still need to update those resource files. If any locale keeps the old plain text, that locale will silently drop the time range. A test should check that with a known start and end time, `infoText1` contains both the label and the formatted range in the default locale, and probably in each translated one too.